When the network callback fires for the ad announcement screen, it starts the wrong background job for that view model. It should clear the ad loading state instead, so the screen can try loading again rather than stay stuck.

Today, when `activeCount == 1`, the monitor casts the view model to `AdAnnouncementViewModel`. It then launches `NetworkLostCoroutine` in that model's `viewModelScope`, with a null context, start value 0 and flags 3. That job is not the one this branch needs. The work that should run here is the ads package's loading reset, so I am pointing the launch at that coroutine. I keep the same scope, context, start and flags so only the job being run changes. Other call sites around the app are getting the same kind of correction, each launching the coroutine that matches its intent.

With the launch retargeted, this file no longer uses `NetworkLostCoroutine`, so its import goes. I am writing the new class by its full package name instead of importing it. Whether anything else still uses `NetworkLostCoroutine` needs a look. A test should check that with exactly one active, the model's loading state is reset, and that other counts launch nothing from this branch.